In EmployeePagingSource.load, the current page number is read from params.key twice, into two variables with different names. The names are misleading: nextPage actually holds the current page. I want a single, clearly named current-page value, consistent with the naming in the other paging sources, so paging behaviour is easy to follow. Paging behaviour itself must not change.

Right now load computes params.key ?: 1 twice. The first result is called nextPage and is passed to employeeList(nextPage, 10). The second is called last and is used for prevKey (last - 1 when last > 1, else null) and for nextKey(response, last). A comment explains that the two are the same value. Nothing is wrong with the results. The trouble is the names: "nextPage" suggests a page we haven't fetched yet, and "last" suggests a previous page, so a reader has to trust the comment.

I'll merge them into one val page and use it for the request, prevKey and nextKey. The long comment shrinks to the page-3-gives-prevKey-2 example. I'm renaming i to page in MessagePagingSource for the same reason, so all the paging sources read alike. Behaviour stays identical: a null key still means page 1, page 1 still has no prevKey, and the error branch is untouched. A test should check that key null requests page 1 with prevKey null, and that key 3 gives prevKey 2.